The edit booking header crashes or fails to compile when a booking or day office booking has no start or end time, because those nullable strings are handed directly to the date parser. It should still show a sensible date instead of failing.

In the date getter of EditBookingHeaderView, I build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". If mBooking is set, I parse mBooking?.startDate and this.mBooking?.endDate. Otherwise I parse mDayOfficeBooking's startTime and endTime. Each of these is a nullable String going into SimpleDateFormat.parse, which wants a non-null String. A missing value therefore either breaks Kotlin's null checks or throws at runtime. The surrounding catch only handles ParseException, so a null is not covered by it.

I'd guard each parse with a safe call and let, falling back to Date() for the start value so the getter always returns a date. The end-date parse doesn't feed the return value, so a null-safe let is enough there. A test should cover a booking with a null startDate, and a day office booking with a null startTime. Each should return a current Date without throwing, and valid strings should still parse as before.